Several Robolectric test classes each carry their own copy of a "wait until done" helper. The copies differ in iteration count, sleep length, whether they advance the looper clock, and whether they fail on timeout. This makes the tests flaky and inconsistent. I want one shared wait with a generous limit that every test relies on.

LoginSupport.waitFor idles the main looper without advancing its clock. It sleeps 20 ms between checks and gives up after 500 rounds, roughly 10 s, then asserts "timed out". AddressTest has its own copy: 300 rounds of 10 ms, then a bare assertTrue. SiteSwitchTest's copy calls idleFor(20 ms), which moves the clock forward, and it never asserts, so a timeout passes silently. The history tests import yet another waitFor from MyTestSupport. I am making LoginSupport's version the single one and pointing these tests at it. Because the MyTestSupport copy may then go unused, I still need to check its other callers.

Some waits under load probably need more than 10 s, so I am raising the limit to 1000 rounds, about 20 s. The shared helper keeps the clock standing instead of copying SiteSwitchTest's clock advance, so delayed runnables do not fire earlier than a test expects. The condition can become true in the middle of an idle, leaving posted UI work still queued. To cover that, I add one final idle after the assertion, so callers can inspect views directly. Tests should show that a missed condition fails with "timed out" and that UI updates posted just before success are visible afterward.